PreviewActivity no longer compiles against the rest of the project. Several things it depends on have been moved or renamed. The contract and event classes now live in different packages. BaseActivity is now generic over its presenter. The adapter callback has a new name. The layout view ids are different. The Room DAO and ImportType expose their members in a new form. The activity needs to be brought in line with these APIs so the app builds again. Its behaviour must not change: selection, the popup menu, rotation persistence and the hand-off of video to the player should all work exactly as before.

PreviewActivity shows local files in a ViewPager. In check mode it has a select toggle that flips isSelected on the current item and posts a RecycleBinSelectionEvent. Outside check mode, and only when showBottom is set, it has a menu button that opens a FilePreviewPopupMenu anchored to that button. A rotation handler adds 90 degrees modulo 360 to the current item, notifies the adapter and writes the new angle through the local files DAO, storing a null id as 0L. The static launcher sends video to PlayerMediaActivityVer2 and does not start this activity at all. None of that logic is the problem. The problem is that the symbols the file references no longer match their definitions.

The mismatches are these. PictureManageContract now resolves under the contract package. FileRotationEvent, RecycleBinSelectionEvent and DataProcessingEvent resolve under event, which is the same package PlayerMediaActivityVer2 is switching to for RecycleBinSelectionEvent. BaseActivity now takes a type parameter, and since this screen works with PictureManagePresenter, that is the argument to pass. PictureAdapter.ActionListener declares updateTitleBottomUI with a capital "UI", so the override has to match or Kotlin will reject it as overriding nothing and the abstract one stays unimplemented. The binding exposes indexContainer, selectImage and menuImage where the code uses indexCl, select and menu. appDb exposes the DAO as the property localFilesInfoDao rather than a getter call. ImportType.VIDEO is read through getActionType().

I could leave old aliases in the binding or add typealiases for the moved classes. That would hide drift and leave two names for one thing. Other files in the same sweep resolve their references by using the real names or explicit import aliases, for example `as beGone`, so updating each reference to the real name here is the consistent choice. Every edit stays a pure rename, and no conditions change. The visibility rules remain the same: select is visible when checkMode is set, and menu is visible when checkMode is off and showBottom is on.

There are a few edge cases to keep as they are. The page-change callback reads adapter.items[position] inside a try that swallows the out-of-range case, and it still has to refer to the renamed selectImage. Both the select listener and the menu listener index items by viewPager.currentItem, and the popup must anchor to menuImage so it still appears beside the button. The rotation write must keep the `?: 0L` fallback.

Outside this file, I probably need to confirm that PictureManagePresenter is in fact the presenter type this activity pairs with, and that nothing else still overrides updateTitleBottomUi. It also needs a check that callers of the static launch method still compare against the action type the same way. The layout XML ids must really be indexContainer, selectImage and menuImage. I still need a look at that, because a wrong guess only fails at build time.

For tests, a build is the main gate. Beyond that, an instrumented test would open the preview in check mode. It would assert that selectImage is visible and menuImage is gone, tap select, and expect isSelected to flip along with one RecycleBinSelectionEvent. A second case would run outside check mode with showBottom set, where menuImage should be visible and tapping it should show the popup. A rotation test should assert that the stored rotate value advances by 90 and wraps at 360. Launching with the video action type should start PlayerMediaActivityVer2 rather than this activity.